The sign-up flow body, emitSignUpResult, is private to its file, so LoginKmmRepositoryImpl.postUsersSignUp and other code in the module cannot call it even though it was written to be that method's body. It should be reachable from anywhere in the module but stay hidden outside it. Its behaviour must not change. It still emits exactly one Result per collection, with the same error codes and messages for 521, 401, 4016/4020, 503 and the "-2" decode-failure cases. The explicit LoginResponse type arguments repeated on every error result should go as well, so the file matches the neighbouring request code.

Right now emitSignUpResult is a private top-level extension on FlowCollector<Result<LoginResponse>>. The header comment describes it as the flow body of LoginKmmRepositoryImpl.postUsersSignUp and says its parameters authHeader, loginId, body and tokenHolder capture variables from the outer scope. A private top-level function can only be used from its own file, so any caller in another file, most likely the repository class, cannot use it. That is the core problem.

The fix is to widen the visibility to internal. Making it public would also work, but it would put a flow-plumbing helper into the module's API for no reason. Internal is the narrowest modifier that lets the rest of the module call it. Moving the function into the repository class would also solve it, but the function already takes the repository as a parameter and stands on its own, so I'll leave its shape alone. The signature stays the same, and so does the @Suppress("UNCHECKED_CAST") annotation.

While I'm here, every Result.Error construction spells out its type argument as LoginResponse: the 521 maintenance branch, the 401 key-expiry branch, the 4016/4020 other-service-member branch, the generic else branch, both "-2" catch branches, the 503-inside-a-200 branch and the outer catch-all. The neighbouring request code builds Result.Error without type arguments, and this should read the same way. Dropping them only works if the compiler can still infer the type, probably from how responseResult is declared or from the emit call. If responseResult's declared type doesn't pin it down, one of the branches may fail to compile or infer a different type. So I'll check that each branch still compiles to Result<LoginResponse> and not to some wider type.

Behaviour must stay exactly as it is. The 521 branch decodes MaintenanceInfo2 from the error body with code "521" and the meta message. The 401 branch logs a key-expiry warning and sets no code or message. The 4016/4020 branch decodes ServiceMemberInfo with meta null. The else branch uses errorCode.toString(). Any exception while decoding an error or success body becomes code "-2" with AppUtils.getErrorMessage(-2, null). A 503 inside a 200 reply decodes MaintenanceInfo2 from the body. The outermost catch gives a null code with getErrorMessage(0, null). None of these values should change. The rule of exactly one emission per collection, with no exception escaping the flow, must hold too.

Other files need a look. Wherever postUsersSignUp builds its flow, it should now call this function directly and pass itself as the receiver, instead of duplicating the body or working around the private modifier. I also need to check that nothing else in the module already declares a top-level emitSignUpResult with a clashing signature, since widening the visibility could make an overload ambiguous.

A test should collect the flow for each path and check that exactly one Result comes out with the expected code, message, meta and data type. The paths are: a 521 error body; a 401; both 4016 and 4020; some other error code; a malformed error body (expect "-2"); a 200 whose body carries a 503 code; a malformed 200 body (expect "-2"); and an exception thrown by the call itself (expect a null code). The test should also call the function from outside its declaring file, which pins down the visibility requirement.